The Garno Dor gift dialog still depends on the old in-house wrappers: the ItemList collection, the render Button used as a plain background image, and the scene Actor and Group classes. It also imports Game from a package that is moving to platform. Neighbouring screens and the Garno Dor login reward card are moving onto libGDX's own types. Once they do, this dialog no longer lines up with what its helpers return or accept. The dialog should build against the same libGDX types and the relocated Game, and its layout, reward list and slot replacement should behave exactly as they do today.

Today the dialog keeps its full-screen background in a field typed as the render Button, and it holds its item panels in an ItemList of GarnoDorShopItemPanel. The item panels sit in an itemGroup typed with the old scene Group. It fills that list from GarnoDorManager.getShopItems(), which hands back an ItemList. The public static createRewardList builds an ItemList of RewardEntry: a 3000-coin entry at index 0, then the remaining rewards for the three-column grid. When a slot is replaced, the new panel is appended and swapped into the old panel's index. The old panel, now at the end, is dropped with removeAt.

The need comes from the sibling code. MemoryPuzzleScreen, DayRewardCard and RankBasePanel are all switching to com.badlogic.gdx Image, Array and Actor, and the last two to Group as well. In those files AssetCache image factories are already assigned to Image, and WidgetFactory.createShopFrame is too. Reward item lists such as rewardData.cards.items are now read as Array. So the values this dialog gets from AssetCache, GarnoDorManager and the reward types are probably libGDX types as well. Keeping the old declarations here would mean type mismatches at every boundary.

I could wrap or convert at the edges, for example by copying an Array into an ItemList. But that keeps two collection types alive for no gain and hides the migration halfway. The other files change their declared types directly, so I do the same here. I swap the imports, retype background as Image, and retype slotList, the shopItems local and createRewardList to Array. The Game import moves from game to platform to match wherever that class now lives.

The one spot where behaviour could drift is the slot replacement. ItemList.removeAt becomes Array.removeIndex. That is still removal by position at slotList.size-1, right after swap(index, size-1), so the new panel keeps the old index. The loops rely on the public size field and get(i), which Array also offers, so they need no change. The comment notes that the old panel leaves the stage last, because centerOnActor still reads its position. I keep that order as it is. createRewardList is public, so any callers outside this file that still expect an ItemList need a look and must move to Array too. RewardDialog3, which takes reward lists elsewhere, should already accept an Array, but I will confirm that.

A test should check that createRewardList still yields the 3000-coin entry first, followed by the other rewards in the same order. It should also replace a slot at some middle index. After that, the list should keep its size, the new panel should sit at that index, and the old panel should no longer be in slotList.